The schedule code has the number of minutes in a day hard-coded throughout, sometimes as 1440 and sometimes as 24 * 60. Twelve hours is also hard-coded as 720. This shows up in the time picker adapter, the schedule row adapter, the off-peak decoration, SelectedPeriod and HomeUtils. The scattered magic numbers make the midnight-wrap logic harder to read and easy to get inconsistent. The values should be defined in one place and used everywhere, with no change in behaviour.

In TimePickerAdapter the constructor handles end times that cross midnight. When this is not the start picker and selectedMinutesSinceMidnight is less than start, it adds 1440. It wraps the previous day's period end with >= 1440 and % 1440 to get blockedStart. It sets blockedEnd to the next day's start plus 1440. The button binding checks offPeak against hoursMin % 1440. All of these mean "one day in minutes", yet nothing in the code says so. Elsewhere the same value appears as 24 * 60, and twelve hours appears as 720.

I am putting shared constants on Util, which already hosts time helpers like getDisplayTime: MINUTES_IN_A_DAY and MINUTES_TWELVE_HOURS. I prefer this to a per-class constant because ScheduleRowAdapter, OffPeakDecoration, SelectedPeriod and HomeUtils all need the same values. A separate copy in each class would keep the inconsistency I am trying to remove. SelectedPeriod sits in a models package, so it needs a new import of the commons Util. In this file only the day constant is used.

This is a pure substitution, so every comparison keeps its exact operator. TimePickerAdapter keeps >= on beforeEnd. HomeUtils keeps its strict > for the overnight check, and I am not touching that boundary here. Tests should pin the existing behaviour. SelectedPeriod.getEnd should wrap at exactly one day. An end time before the start should be shifted by a full day. blockedStart and blockedEnd should come out the same as before for periods that cross midnight.